The application's shared `AppConfig` is held in a field named `helperManager`. The name suggests a manager object, not the app configuration, so code that reads `splash_time`, `json_url` or `app_code` from it is misleading. The field should be renamed to describe what it holds, and every reader should be updated to match.

Every consumer of the application object reads the loaded `AppConfig` through `app.helperManager`. MainActivity does this twice. In the update check it compares `getApp_code()` against the installed version code and schedules message 0 after 2000 ms. In the idle-splash check it turns a positive `splash_time` in minutes into the interval, with a default of 20 minutes. The behaviour is fine. The problem is the name, which hides that this is the server config. I will rename the field on `DorreTraApp` to `config`. In MainActivity I will also rename the local `helperManager` variable to `config`, which keeps each condition word-for-word the same apart from the name.

This is a pure rename. Null checks, the 20-minute default and the `time * 60 * 1000` arithmetic stay exactly as they are. Because the field is public, every reference across the project has to move in the same step. That includes BookActivity, CatPlateActivity, CacheActivity, FeedBackActivity, SearchActivity and PlayerController, along with comments that mention the old name. Otherwise the build breaks. Anything that reaches the field by reflection or serialization still needs a look. No new tests are needed. A compile plus existing behaviour checks should confirm that the splash interval and the update prompt are unchanged.